The player screens no longer compile against the player view model. They observe its LiveData through calls such as getLiveChatData(), getPreviousEventData(), getPreviousEventDeepLinkData() and getFollowUnfollowData(). They also expect each response to carry a non-null payload type, for example DataResponse<VideoPlayerData> rather than DataResponse<VideoPlayerData?>. The view model instead exposes properties whose element types are marked nullable. Its callback overrides also disagree with the repository callbacks they implement. The view model should expose its data with consistent, non-null payload types, in the accessor form the screens already use, so the player builds again without rewriting every observer.

Right now most LiveData in PlayerViewModel carry a nullable type argument inside the wrapper: MutableLiveData<ListResponse<LiveChatResponse?>?>, ListResponse<MessageData?>, and so on. The success callbacks are written to match, taking DataResponse<X?> or ListResponse<X?>. Each one sets successful to true and pushes the response into the matching backing field. Most backing fields are nullable and created lazily by their public getter. The success callbacks write through a non-null assertion, and onSuccessLiveEvent creates _pinChatMessage itself if it is missing.

The trouble is invariance. DataResponse and ListResponse are probably declared with an invariant type parameter, so DataResponse<X> and DataResponse<X?> are unrelated types to the compiler. The screens build observers and pass values around as DataResponse<VideoPlayerData> and similar. The model-side callbacks probably hand over non-null payload types too. So none of these line up with the nullable element types. Scattering casts in the activities would only hide the mismatch. The cleaner fix is to drop the inner question mark everywhere in this file. I keep the outer one, because a LiveData value really can be null before anything is posted. _liveEventData, _liveStreamResponse and _liveStreamData did not even have that outer marker, so I bring them into line with the rest.

Changing the override signatures means the callback interface they implement must change in step, or these overrides stop overriding anything. I still need to look at that interface and the model that calls it. Whether the payload can be null at runtime is a separate question. If DataResponse declares its data field as T?, a null body from the server is still representable after this change. If it declares it as plain T, Gson could put a null there behind the type system's back. I want to check that field before relying on it.

For the accessor form, I could switch every call site to property syntax, but the screens already call getLiveChatData() and friends, and there are many of them. In Kotlin, a function named getLiveChatData sitting next to a property liveChatData clashes on the JVM, because the property getter already compiles to that name. So I give each explicit function a distinct JVM name with @JvmName, using a LiveData suffix, and have it return the property itself. That keeps the lazy creation in one place and guarantees both spellings hand back the same instance. Java callers keep reaching the property getter under the plain name. I only add the four accessors the screens need. The followUnfollowData one returns MutableLiveData<BaseResponse>, which I should confirm against that property's declared type. The other player view model gets the same treatment for its previous-event data, and the profile and home view models are having their private fields renamed with a leading underscore along the same lines.

Another option is to make DataResponse covariant (out T), which would let DataResponse<X> flow into DataResponse<X?>. I decline that because the callbacks assign successful on the response, so the class is mutable and is shared by every feature. Changing its variance has a much wider blast radius than fixing one file's declarations.

A test should call onSuccessLiveChat, onSuccessPreviousEvent and onSuccessPreviousEventFromDeepLink with a fresh response. It should then assert three things: the corresponding property holds that exact instance, successful is true, and the explicit accessor returns the identical LiveData object as the property. It should also cover the lazy path, where the property is read first and the callback fires afterwards.